The bind logic in the search fuzzy-match list adapter uses local names that mislead readers. The merchant type is held in a variable named as if it were a yes/no "self support" flag, though it is an int compared against 1. The pixel indent for the icon is called "specialChar", and the builder for the padded name has a throwaway name. Anyone maintaining this row layout has to work out what each variable means. Please give these locals names that say what they hold. Behaviour, layout and highlighting must stay exactly as they are.

In the bind method, the code reads `getMerchantType()` into an int called `isSelfSupport`. When that value equals 1 it shows `selfSupportIcon`; otherwise it hides the icon. It then measures the icon. If the icon is visible, it stores the icon's measured width plus 5 in `specialChar`. Next it appends spaces to a StringBuilder `bf` until the space run, measured with the product name's `TextPaint`, is at least that width. It appends the item's spannable text to the builder and sets the result on `productName`. When `queryString` is non-empty, it first highlights the query words in red through `StringUtil.findSearch`.

None of that is wrong as behaviour. The trouble is the names. `isSelfSupport` reads like a boolean but holds the merchant type, which could take other values. `specialChar` is not a character at all; it is an indent in pixels. `bf` says nothing. I'm renaming them to `merchantType`, `indentWidth` and `nameBuilder`. `merchantType` is neutral about what 1 means, so it won't go stale if more types appear. The other option is to introduce a named constant for type 1, or to extract the padding loop into a helper. Both widen the change, and whatever 1 stands for would still need confirming elsewhere, so I'm keeping this to pure local renames.

Every use has to be updated: the visibility check, the indent assignment, the while loop, both append calls, and all four `toString()` calls, one in the while loop, one in the empty-query branch and two in the `findSearch` calls. These are method locals, so nothing outside the method can reference them. The existing comments already describe the intent, and I'm leaving them as they are. Those comments also note known quirks: the orange spans are lost when appended to a StringBuilder, `currentPosition` is captured at bind time, and a null `queryString` throws. The rename leaves all of these exactly as they are.

Since the rename should change nothing at runtime, a test only needs to confirm the output is unchanged. For type 1, the icon is visible and the name begins with enough spaces to cover the icon width plus 5. For any other type, the icon is gone and there is no padding. With a multi-word query, each word is still highlighted in red.